The GL rendering code reports EGL and GLES failures with an exception type named `buf`. The name says nothing about what went wrong, so catch blocks, log entries and doc comments across the renderer thread, the surface and texture frame sources and the task runnable are hard to read and search. Please give this exception a descriptive name that clearly marks it as a GL/EGL failure, and update every throw, catch and comment that refers to it. Behaviour must stay exactly the same: the same failures are thrown, caught and logged.

Right now `FrameRendererThread` throws `buf` when `eglChooseConfig` fails, with the message "eglChooseConfig failed.". It also catches `buf` around the `bug.*` helpers that destroy, create and make current EGL surfaces and contexts. Some catches stand alone, and others are multi-catches with `IOException`, `IllegalStateException` or `RuntimeException`. Every catch does the same thing: it takes a log entry, sets `entry.a` to the exception and calls `entry.d()`. `SurfaceFrameSource`, `TextureFrameSource` and `TaskRunnable12` follow a similar pattern, but set `error` on the log entry and call `markLoaded()`. The only problem is the name. A reader meeting `catch (buf | IOException e)` cannot tell what kind of failure it is.

I will rename the type to `GlException`. That name fits how it is used: it wraps failed EGL/GLES calls. I considered replacing it with a general type such as `RuntimeException` or `IllegalStateException`, but that would change the catch semantics. It also would not compile in the existing multi-catches, because Java rejects alternatives where one is a subclass of another. Those multi-catches compile today, so `buf` is not a subtype of `RuntimeException`, `IOException` or `IllegalStateException`. That is probably a checked exception declared on the `bug` helpers. A straight rename keeps this hierarchy unchanged, so every multi-catch stays valid and catches exactly what it catches now.

Along with the class itself, the rename has to cover the `throws` clauses on the helpers in `bug` that raise it. The `throw` in `FrameRendererThread` needs updating too. So do the catch sites in `SurfaceFrameSource`, `TextureFrameSource` and `TaskRunnable12`, and the Javadoc on `TextureFrameSource.renderFrame`, which names the exception in prose. Other files probably reference it as well, so I will search the whole project for the old name. That includes imports, `throws` declarations and comments that the compiler would not flag.

I am deliberately leaving the rest alone. Log levels stay as they are (`LOG.B()`, `atWarning`, `atInfo`, `severe`). The message text stays "eglChooseConfig failed.", and the fallback behaviour in surface recreation stays the same: if destroying the old surface fails, the failure is logged and a new surface is still created. Likewise, `renderFrame` still returns the cleared texture when drawing fails, so the caller always gets a frame it must release.

For tests, compiling cleanly is the main check, since any missed reference breaks the build. Beyond that, a test should pin down that a failing `eglChooseConfig` produces an exception of the renamed type carrying the unchanged message. It should also check that the renderer logs this exception instead of letting it escape preparation. A similar check on `TextureFrameSource.renderFrame` should confirm that a GL failure while drawing still yields a returned frame.